The notice list adapters, the notice details screen and other screens look up their views through R.ViewIds. That is not where the project's generated view id constants live, so the lookups do not resolve. Every findViewById lookup should point to the standard view id constants, so that these screens build and bind their views again.

In the SchoolViewHolder constructor in XiaoyuanMyNoticeWrvAdapter, each of titleView, descView, publisherView and timeView is found with findViewById(R.ViewIds.tv_my_notice_item_*). It is unclear why R.ViewIds is used. Android's resource compiler puts ids declared with @+id in the nested class R.id, so these references probably do not compile or resolve. The same pattern appears in XiaoyuanMyNoticeListAdapter, Yuedu_Huati_Me_Adapter, Xiaoyuan_Tongzhi_Details_Activity and LocalSuccessDetailActivity, and likely in more files.

I could add some alias class to keep the R.ViewIds name working. The simpler fix is to point every reference at R.id, which is what the layouts already generate. The id names and the casts stay exactly as they are, so only the class qualifier changes. The XML ids still need a look to confirm that each name, such as tv_my_notice_item_title, exists there. A quick check is that the project builds and that the notice list items show their title, description, publisher and time.